The generated Epoxy model classes for our cards (the empty spacer card, the three-card shortcut row, search result cards, section switch rows and others) override base-class hooks under short, unclear names such as a2, b2, d2, l2, u2, R and I1. These do not match the EpoxyModel methods we build against, so the overrides probably don't hook into binding, view creation, ids or mutation tracking as intended, and nobody can read what each one does. The wanted outcome is that each override carries the name of the EpoxyModel method it implements, with bind, build, id and span behaviour unchanged.

Right now EmptyCardModel extends EpoxyModel<FixedHeightCardView> and marks a set of methods with @Override whose names are short and unclear: Y1 takes the controller, a2 binds the view and sets its height, b2 takes a previous model for a partial bind, d2 builds a FixedHeightCardView from the parent, R and I1 run around binding, i2 returns the view type 0, l2 sets a long id, e2 throws UnsupportedOperationException for layout resources, A2 unbinds and notifies the unbind listener, and h2 returns spanCount. setHeight calls u2 before storing the field, and setKey forwards to super.m2. By their bodies these line up one to one with EpoxyModel's addTo, bind, bind with a previous model, buildView, handlePostBind, handlePreBind, getViewType, id(long), getDefaultLayout, unbind, getSpanSize, onMutation and id(CharSequence).

The trouble is that with these names the @Override annotations are probably aimed at methods the Epoxy base class does not declare under those names, so either the code does not compile against the library or the hooks Epoxy actually calls keep their default behaviour and the height never reaches the view. The same pattern repeats in ThreeCardRowModel, SearchResultCardModel, SectionSwitchFlatModel and further model files, so I will rename across all of them in one pass rather than fixing only the empty card.

I considered keeping the short names and adding thin delegating methods with the real names, but that doubles every hook and leaves two entry points per behaviour. Renaming the overrides in place, and renaming the super calls inside them (super.bind, super.addTo, super.id, super.unbind), keeps each method body exactly as it is and makes the class read like any other Epoxy model. I will leave the method bodies alone: the height comparison in the two-argument bind, the onBoundListener and onUnboundListener handling, the exception text in getDefaultLayout and the span logic all stay as they are.

Some edge cases need care. There are two bind overloads now, one taking only the view and one also taking the previous model; the second calls super.bind(object) rather than this.bind so setHeight runs only when height differs from the previous model's. The id methods are overloaded too: id(long) returns this, and setKey forwards its CharSequence to super.id, as SearchResultCardModel's setTitle and ThreeCardRowModel's id(CharSequence) do. Calls I am not renaming still need a look: Z1(controller) inside addTo, B2 in handlePreBind, listener.a in unbind, and the fallback a2(object) in the other files' two-argument bind when previousModel is of another class. Once a2 becomes bind that fallback may no longer resolve, so I need to check it in every file, including the part of this file I don't touch.

The comments still speak of a2 and super.a2, which will be stale after the rename. I should update them so they describe bind and super.bind, otherwise the next reader is pointed at methods that no longer exist under that name.

For tests, the first check is that every model compiles against EpoxyModel with its @Override annotations intact. Beyond that, binding an EmptyCardModel should call setHeight with its height; a partial bind against an EmptyCardModel with the same height should skip setHeight, and one with a different height should call it; setHeight should trigger onMutation; getSpanSize should return spanCount for any position; getDefaultLayout should still throw; and buildView should return a FixedHeightCardView whose layout width and height match the comment's MATCH_PARENT and WRAP_CONTENT.